The router factory-mode screen no longer compiles because the type parameters it gives the delayed retry handler and the route request no longer fit the handler and gateway API. The route read should keep working: the device router request first, then the router status.

Right now the screen types the first request as Observable<HttpResult> with a raw HttpResult, and it parameterizes RxBaseDaleyRetryHandlerV2 with the full wrapped result types, HttpResult and HttpResult<RouterInfo>. The handler and the observers now seem to be generic over the payload type rather than the HttpResult envelope. CustomObserver elsewhere now takes List<HomeInfo> instead of HttpResult<List<HomeInfo>>, which points the same way. So I parameterize the handler as <Object, RouterInfo> and keep o2 as Observable<HttpResult<RouterInfo>>.

For o1 I need to check what getDeviceRouter returns now. A precise Observable<HttpResult<Object>> would be nicer, but it probably doesn't match that method's declared type. A raw Observable gets it accepted by setFirstAction at the cost of an unchecked warning. The first request's payload isn't read here, so Object is enough for it.

The flow itself shouldn't change. showLoading runs before the handler, the second request waits 2000 ms via setSecondDelay, and loading is hidden through setDoFinally. A check should confirm both requests still fire in that order and that RouterInfo still reaches the screen.